The push SDK scatters bare magic numbers everywhere: connect timeouts, handler message codes, broadcast action types, device model codes and command codes. Readers can't tell what they mean, and changing one value safely means hunting every copy. Give each a single named definition without changing behavior.

In ShortSocketClient the plain-socket path calls socket.connect with a literal 30000. The comment notes that only this path sets the timeout here, since the SSL path hands the connect to SslSocketFactory. SslSocketFactory.connect and ConnectionManager's plain branch carry the same literal. Three copies of one value can drift. So I'm pointing all three at one shared timeout, PUSH_CONNECT_TIMEOUT in the common Constants class. It must stay 30000 so behavior doesn't change. In this file that's just the import and the one argument, and the SSL branch stays as it is.

The rest of the sweep follows the same approach. Handler "what" codes 1 and 7 in PushService and PushInitializer, the heartbeat action type 0 in HeartbeatManager and PushBroadcastReceiver, model 7 in MixPushManager and PushMessageUtil, and command codes 2001/2002 all get named. Each name has to keep the exact old value, because intents and messages cross components, so the constants definition needs a check. A test should pin the timeout at 30000 and the heartbeat type at 0.